The recordings menu in settings cannot pass anything back to the screen that shows it. Asking for all recordings, or picking a recording to edit its timer, has nowhere to go. The menu should reach its host settings screen, so the full recordings list opens once the menu closes and a picked recording opens in the timer editor.

Today `RecordingsFragment` only builds two lazies in its constructor through `LogosPriorityLabels.lazy`: kind 0 reads the menu's "args" and kind 1 is the `RecordingsState` view model. Nothing links the fragment to its parent screen. The host side is getting `RecordingsRouter`, which extends `ViewModelCaller`, and a listener for "request_key_open_all_recordings" on its child fragment manager. The menu therefore needs a typed handle on its parent fragment. I also import `kotlin.Lazy` so the field types match what `LogosPriorityLabels.lazy` returns.

I give the menu two ways in. In `onAttach` I store the parent as `host`, but only when the parent implements `ViewModelCaller`; any other parent leaves it null. Separately, `findHost()` reads `getParentFragment()` each time it is called instead of trusting a cached value, and wraps it in a `RecordingsHost`. That wrapper's `getFragmentManager()` returns null once the host is no longer added, so a result sent late is simply dropped. Without a parent, `findHost()` returns null. Code that sends the result and dismisses the menu probably lives in other files and still needs a look.

Tests should cover these cases:
- `host` is set under `SettingsHostFragment` and null under an unrelated parent.
- `findHost()` returns null with no parent.
- `getFragmentManager()` is null after the host is removed.
- Posting the result makes the host navigate to `RecordingListFragment` after the menu is gone.